The video list can crash if the user leaves the screen while the media-store scan is still running in the background, because the scan then reaches for a fragment that is no longer attached. The query cursor is also never released. Loading should survive detachment without crashing, and it should not leak the cursor.

Right now VideoListFragment starts a Runnable on MyApp.getExecutor(), and inside run() it calls getActivity().getContentResolver(). The task runs later, off the main thread. If the fragment is detached by then, getActivity() probably returns null and the call throws. After the loop that fills the videos list, the cursor is never closed, so every load leaks it. The fix is to get the ContentResolver on the main thread before submitting the task and capture it as a final local. An activity-context null check inside run() would only skip work, and it would still race with detachment. The application context or the resolver itself carries no fragment state, so capturing the resolver is simpler. I also close the cursor after the loop.

AudioListFragment2 has the same query pattern, so it needs the same two fixes. I'd still look at whether the query can return a null cursor, because the existing loop probably assumes it is non-null and close() would assume the same. The handler callback that updates the adapter may also touch a detached view and needs a check. A test should detach the fragment before the executor runs and confirm that there is no crash and that the cursor is closed.